Our fragments look views up through a method with an unreadable name, `_$_findCachedViewById`, and keep their lookup cache in a field named `_$_findViewCache`. BaseFragment already offers `findCachedView`, so there are two entry points for the same lookup, and the doc comment that should describe it sits on the wrong method. The listener fields and click handlers are also cluttered with casts that add nothing. Please settle on one clearly named lookup method and tidy these fragments. Behaviour, including when lookups are cached and when they return null, must stay exactly as it is.

Right now BaseFragment declares two open lookup methods. `findCachedView` calls `view?.findViewById`. The oddly named `_$_findCachedViewById` just forwards to `findCachedView`. Subclasses such as ReadyBoxFragment, ReferralHistoryFragment and SupportFragment override `_$_findCachedViewById` to add a HashMap cache and call it everywhere. ReadyBoxFragment and SupportFragment also override `clearViewCache` to empty that map. So the base method `findCachedView` exists, but the fragments never use or override it. Anyone reading BaseFragment would reasonably assume that overriding `findCachedView` changes lookups, and it would not.

The cleanest fix is to make `findCachedView` the only lookup method. Every subclass override moves onto it, the cache field becomes `viewCache`, and the forwarding method in BaseFragment goes away. I could keep `_$_findCachedViewById` as a deprecated alias. That would leave the same trap in place, though: an override on either name would only partly take effect. Deleting it has a useful side effect. Any subclass I miss still carrying `@Override` on the old name stops compiling, so the compiler finds the stragglers for me. There may also be call sites outside these fragments, such as Kotlin code calling the old name. Those still need a grep before I delete the base method.

The BaseFragment doc comment that describes the lookup is currently stacked directly above `requireView`'s own comment, so it documents the wrong function. I'll move it onto `findCachedView` and drop its mention of the old method name. `clearViewCache` stays as the other override point.

In ReadyBoxFragment the cache logic itself must not move at all. It works like this. A cache hit returns without calling `getView()`. A miss with no root view returns null without caching. Otherwise it calls `findViewById` and stores the result. A `findViewById` result of null gets stored too, but `get` then returns null, so the next call simply looks again. Renaming the field and method changes none of that. SupportFragment folds the root-view check into one condition instead of an early return, and I'll keep that form as it is. `clearViewCache` keeps its null check on the field.

The casts are noise. Each anonymous `Consumer<OpenedBoxResponse>`, `Consumer<ResponseException>` and `DialogInterface.OnClickListener` already has the target type, and casting to the raw `io.reactivex.functions.Consumer` only produces an unchecked-conversion warning. The `(android.view.View.OnClickListener) (new android.view.View.OnClickListener() {...})` wrappers become plain `new View.OnClickListener() {...}`. This relies on `View` already resolving to `android.view.View`, which it must, since these methods already take and return `View`. The extra closing parentheses go with the casts. I'm leaving the `(CharSequence)` casts on `setText` alone, because they are harmless and outside what I'm cleaning.

For tests, I want coverage of the lookup contract on a fragment with a cache. Before the view exists, `findCachedView` should return null. Once the view is created, repeated calls with the same id should return the same instance. After `clearViewCache`, a new lookup should happen against the current view, so no views from a destroyed layout survive. A smoke test on ReadyBoxFragment should confirm the rename didn't break the click wiring. Tapping the open button should still issue `openBox` with the box id, and the price text should still be filled from `boxObject.getPrice()`.